After logging out from the user centre, the home screen underneath still shows the old account when the user comes back to it, and a freshly started home can show it too. Logging out should forget the account, and home screens should always reflect the current login state.

Right now MainActivity calls updateUserInfo only in onCreate, after ButterKnife.bind. A home that stays beneath the user centre is never recreated, so its account text stays at whatever it was when the screen was first built. I'm moving updateUserInfo into onResume. That way a login or logout made on a screen above is picked up when the home returns. The call comes before initSdk. The binding comment also needs fixing, because it names updateUserInfo as running in onCreate. Doing this in onResume is simpler than sending a logout event over EventBus. It also covers a login that happens elsewhere. The cost is small, since the method probably just reads prefs on each resume.

MainT4Activity needs the same move. Refreshing alone isn't enough, though, because logout only clears the token. So loginOrLogout in UserCenterActivity must also blank the stored user name, business unit name and UserInfo fields. A test should log out over each home, then resume that home, and pin that it shows an empty account. A fresh app start should show an empty account too.